The fields on EventContextTask carry generic, unclear names that say little about what they hold. BackgroundTask's minesweeper branch reads them to pull out the fragment and the dispatched item. The fields should read as the receiver the task acts on and the value passed to it, so callers such as this one are easier to follow.

In BackgroundTask.run, case 2 casts obj to EventContextTask, takes the MinesweeperFragment from task.owner and a u7.b_2 from task.payload, then checks the fragment is non-null and calls requireActivity. The names "owner" and "payload" fit poorly: the first is the object the callback runs against, the second is the single argument handed to it. I am renaming them on EventContextTask to target and argument. That class lives in another file, so it changes alongside, and this branch only needs to read the new names.

The casts, the null check on the fragment and everything after stay the same. Only the accessors change. Any other place that builds or reads EventContextTask must move to the new names too, and I still need to search the project for those uses so nothing is left on the old fields. The local variable here is already called target for the u7.b_2 value, which now sits oddly beside task.target holding the fragment. I am leaving the local name alone in this pass. No behaviour changes, so the existing tests only need to compile and still pass with the same fragment and item reaching this branch.